ContentLambda in the studio package still refers to opaque short names for its base class, its interface, the unit return value and the changed-flags helper. Readers can't tell what it extends or what it returns. The neighbouring lambda classes are being moved to the real Kotlin and Compose names. This one should match them so the studio code reads consistently and its types are recognisable.

ContentLambda extends v8.l_2 and implements u8.e_2. Every branch of invoke returns h8.z_2.a. Cases 1 and default call StudioPanels.ImportDialog with W.d_2.a0(9). The super(2) call and the two-argument invoke tell me these are Kotlin's Lambda and Function2. h8.z_2.a is where Unit.INSTANCE would sit. W.d_2.a0 is applied to the changed mask the way Compose's updateChangedFlags is. The sibling classes (DocumentActionLambda, ContentRecomposer, ComponentRenderer, DesignPanelLambda) are switching to exactly those names. I'll do the same here with fully qualified references rather than imports, matching their style. I'm leaving W.p_2 alone because the siblings still use it, and renaming it belongs in a separate pass.

This is a renaming only. The case structure, the argument 9 and the ignored second argument all stay as they are. The things to check are that kotlin.Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags resolve on the classpath, and that nothing still casts to v8.l_2 or u8.e_2. A test should confirm that invoke still returns Unit for each caseIndex and that ImportDialog receives the same flags value as before.